Our DAOs share one database helper and use its lock to keep their writes from overlapping, but the lock only covers the middle of each operation. Opening the database happens before the lock is taken. Ending the transaction and closing the database happen after it is released. Under concurrent use, for example saving draft attachments while another screen clears or reads the same data, one call can close or reopen the database while another is still using it. Calls end up failing silently and returning false or 0. Each DAO operation should run as one unit against the shared database, from opening it through closing it.

Every write method in this attachment DAO follows the same shape. It fetches the writable database, then enters a block synchronized on the helper returned by DatabaseManager.getInstance(context).getHelper(), then begins a transaction, does its delete, insert or update, and marks it successful. The monitor is released at the end of that block. Only later does the finally clause call endTransaction and close. The read methods, getAttachmentsByDraftId and its net-URL counterpart, call getReadableDatabase before taking the lock and query inside it.

That is where things go wrong. The helper is one object per process, so getWritableDatabase probably returns the same database instance to every caller. Suppose thread A leaves its synchronized block but has not yet reached finally. Thread B can take the lock, open the database and begin its own transaction. Then A's endTransaction and close run against the connection B is using. The reverse also happens: a thread opens the database outside the lock while another thread is closing it. The empty catch blocks hide the resulting exception, so callers just see false or a zero count. The comment inside deleteByDraftId promises that the lock serialises the whole transaction with other DAOs, but the current code does not keep that promise.

My fix is to widen the existing synchronized block so it is taken before getWritableDatabase or getReadableDatabase and released only after finally has ended the transaction and closed the database. I keep the same lock object, the helper, so the change stays consistent with the other DAOs that already lock it. Two other options come to mind. One is moving endTransaction and close up into the current block. The other is a separate ReentrantLock. The first would scatter cleanup and make the early-return paths awkward, and the second would add a lock nobody else uses. Wrapping the whole try/finally is the smallest change that covers open, transaction and close. I leave the transaction rules alone: the deletes still commit only when delCount is non-zero, the saves still append rather than replace, and updateAttachment still commits only under its existing condition.

Java monitors are reentrant, and that matters for the same pattern in ResourcePageDao.saveAll and PhonePPDao. Those methods call deleteAll inside the try. With the lock widened, deleteAll re-enters the helper monitor while the caller already holds it. That is fine, and it means the clear and the inserts can no longer interleave with another thread, though the clear still commits on its own. The return true inside PhonePPDao's try still runs finally before the monitor is released, so close happens under the lock. In the read methods, only the database acquisition moves inside the lock. Whether the cursor is closed under the lock depends on each method's finally, and I should check that.

The same reshaping applies to TopicDraftDao's delete, insert and list/count queries, ResourcePageDao and PhonePPDao. Any other DAO in the project that locks this helper in the old way probably needs a look too, or the gap stays open through that class.

A test should run two threads against the same draft id, one repeatedly calling saveAttachments or updateAttachment and another calling deleteByDraftId or getAttachmentsByDraftId. It should assert that no call fails because the database was closed or a transaction was ended by someone else, and that rows afterwards match a serial order of the calls. A second test should call PhonePPDao's save path concurrently with a read and confirm the reentrant deleteAll does not deadlock.